Editing a member's profile more than once sends stale data: a later edit can go out carrying the user id and nickname captured by an earlier edit. Each edit should send the current id and nickname, so the server saves what the user actually entered.

In RequestUtil, the member edit path reuses a single mMemberEditPresenter. It borrows mMemberAddView's callbacks through setView when it is first set up, and then calls getData() every time. The presenter keeps a request object. Per the intended behaviour, that request reads the user's id and nickname at the moment it is constructed, not when it is sent. If the presenter keeps one request for its whole life, every later edit resends the first edit's values. The fix is to assign a fresh MemberEditRequest to mMemberEditPresenter.request right before getData(), so each call captures the current values. This keeps the presenter and its view wiring intact instead of rebuilding the whole presenter per call.

The request field has to be reachable from RequestUtil, so I need to check its visibility in the presenter. I also need to check whether the presenter or its base still builds its own request in a constructor. If so, that one is now simply overwritten, which is harmless. A test should perform two edits with different nicknames in a row and assert that the second outgoing request carries the second nickname and the current user id.